There is no way to turn an existing animated GIF into an MP4 from within the program. Other parts of PNGWalk need this conversion, and they also need to check first whether FFmpeg is installed and, if not, show the same "FFmpeg is required" message the video export shows. The conversion should be cancellable from a progress monitor. If it fails or is cancelled, it must never leave a half-written MP4 at the target, and when FFmpeg fails the user should see FFmpeg's own output. The existing video export's frame timing should also come from its frame list alone.

Today PngWalkVideoExporter only builds videos from a walk's images. It writes a concat list and runs FFMPEG with "-progress pipe:1", and its two FFmpeg helpers are private. isFFmpegAvailable runs "-version", and showInstallDialog explains that FFmpeg must be installed. So nothing outside the class can ask whether FFmpeg exists or show that dialog, and there is no entry point that takes a GIF file and produces an MP4.

The simplest fix is to make isFFmpegAvailable and showInstallDialog public so callers can guard the new conversion the same way the export does, instead of copying the check and the dialog text. Next to them I'll add a public static conversion method. It takes the GIF, the target MP4 and a ProgressMonitor from org.zentador.util.monitor. It returns true on success and false on cancel, and throws IOException when FFmpeg fails. I won't reuse the concat pipeline: a GIF is a single input that already carries its own frame timing, and there is no frame count to drive a progress bar, so setting a progress message is enough.

FFmpeg writes to a temporary file created with Files.createTempFile in the target's directory, so the final Files.move with REPLACE_EXISTING stays on one filesystem. I'll take the target's absolute path first, because a bare name like "out.mp4" would otherwise give a null getParent(). Since createTempFile has already created the output file, "-y" is required or FFmpeg would stop and ask about overwriting. For player compatibility I'll pass yuv420p, "-movflags faststart", and a trunc(iw/2)*2 scale so odd-sized GIFs don't make the encoder reject the frame size. FFmpeg's merged output goes to a separate temp log file rather than a pipe, so FFmpeg can't block on a full pipe buffer while this thread only polls. On a nonzero exit I'll read the log back into the exception message with the status.

For cancellation I'll poll process.waitFor every 200 ms and check monitor.isCancelled() between polls. On cancel I kill the process with destroyForcibly, wait for it, and return false. If the cancel arrives just after FFmpeg finishes, I'll still return false and discard the output, so a cancel always means no file appears. A finally block kills any process still alive after an exception or interrupt, then deletes the partial output and the log. After a successful move, deleteIfExists on the partial path is a harmless no-op. If a delete fails, the helper falls back to deleteOnExit.

Separately, the concat export passes "-r 1000" before "-i". As an input option, that probably forces the concat demuxer's frame rate and overrides the durations written in the list. I'll drop it so the list's timing governs, and the rest of that command stays as it is. Callers of the new method still need a look: they should check isFFmpegAvailable first, call showInstallDialog when it is false, and pass a DasProgressPanel or NullProgressMonitor.

Tests should cover several cases. Converting a small animated GIF with a NullProgressMonitor should return true and leave a non-empty MP4, and an existing target should be replaced. A non-GIF input should throw IOException containing the exit status, with the target untouched and no ".pngwalk-" temp files left in the directory. A monitor that is already cancelled should return false and leave nothing behind. A relative bare output name should work. Export timing should be checked against frame durations from the list.